The layout picker sheet used by the note and calendar editors is being rebuilt to look and behave like the other picker sheets: a simple vertical sheet with a cancel and confirm row, a title, and up to three options (left or top, centre, right or bottom). Each option is an icon in a frame that is highlighted when chosen, with a label. The view-binding class for this dialog still describes the old ConstraintLayout screen and its confusingly named views, so binding the new layout fails. The binding should match the new sheet and be easy to inflate without a parent.

Right now DialogLayoutSelectBinding expects a ConstraintLayout root and sixteen children. Their names say little about what they are: layout1TextBtn, layout1third, layoutTracktop3, layoutTwo3TextBtn3, plus four ConstraintLayout containers, layoutOne, layoutThree, layoutFour and layoutFive. bind looks each one up by a bare numeric id and breaks out on the first null. It then casts rootView to ConstraintLayout. One of those numbers, the one for layoutFive, is the same value the font picker binds as fontFive, which makes the code harder to follow than it needs to be.

The dialog's layout is moving to a LinearLayout root with a different set of children. If I leave the binding alone, one of two things happens on inflate. Either a lookup fails and bind throws the NullPointerException naming the missing id, or, if every id happened to exist, the cast to ConstraintLayout throws ClassCastException. So the binding has to describe the new tree exactly. The root becomes LinearLayout. There are three option containers, layoutOne, layoutThree and layoutFour, now LinearLayouts. There are six ImageViews, imageOne to imageSix, probably each icon and its highlight frame. There are five TextViews, textOne to textFive, and there is titleText. Which text is cancel, which is confirm and which are the option labels is something I need to read from the layout XML rather than guess. The field names themselves are only ordinal.

I could rename the old fields and keep the ConstraintLayout type, but the cast would still fail against the new root, so that doesn't work. I also want the lookups to use R.id.text_four, R.id.layout_one and so on rather than literal integers. That way a resource renumbering can't silently point the binding at the wrong view. The inflate call still passes the literal 2131558640 as the layout resource, and I should confirm that value still resolves to this dialog's layout. The constructor takes many arguments of the same type in bind's lookup order. A swapped pair would still compile, so I will keep bind's order and the constructor's order identical.

I am also adding the single-argument inflate(LayoutInflater) overload that the image picker binding gets, delegating to inflate(inflater, null, false). Callers that only want a detached root for a bottom sheet then don't have to pass null and false themselves. The three-argument form keeps its behaviour: it inflates with the parent for layout params but without attaching, then calls addView only when attachToParent is true. A true flag with a null parent still fails on that call. The missing-view path is unchanged: only the first missing view is named, with the message "Missing required view with ID: " followed by the resource name.

Other code has to change with this. The note and calendar editors that open this sheet probably reference layout1TextBtn, layoutTracktop and the other old fields for click handlers and highlighting. Those call sites need to move to the new fields, and I need to check each mapping against the XML. The font picker, image picker and update dialog bindings are being reshaped the same way, with LinearLayout roots, R.id lookups and new names. Any shared helper that treats these bindings alike, for example one that casts getRoot, also needs a look.

A test should inflate the new layout and call bind. It should check that the root is a LinearLayout and that every field is non-null and is the view carrying the matching id. A second test should drop one child, for instance layout_four, and check that bind throws NullPointerException whose message ends in that id's resource name. A third should check that the one-argument inflate returns a root with no parent.